The reply cell compares the reply author against the thread owner using an identifier field that no longer matches the author model, where user ids now live in `uid`. As a result, the owner's replies are not marked. Owner detection in replies should use the current user id field, consistent with comment cells.

FeedReplyCell builds its text from the reply author's nickname and the content. When the author matches ownerId, it swaps the colon for the reply_owner string. It then widens the link span over the nickname plus the content_line string's length. Both checks currently read reply.author.id. The author model appears to be moving to uid: the comment cell makes the same switch for its owner badge, alongside other field renames such as avatar, supportCount and supported. So the reply cell has to follow, or it will either fail to compile or compare against the wrong value.

I only change the field in the two equality checks. The span logic stays untouched, since it depends on string lengths, not ids. ownerId stays 0 until setOwnerId runs. The comment cell calls it before bind, so that order still matters. A test should bind a reply whose author uid equals ownerId and check for the owner label and the widened link span. It should also check that a non-owner reply keeps the plain colon form.